Opening whiteboard files drops or misplaces content. On a page, one hidden item, or a shape with no type name, throws away everything that comes after it. A shape listed before the page's background either crashes the load or ends up with no page. Circles, polygons and rectangle sizes stay at file size while everything else is scaled to the board, so a half-size board shows them wrong. Ellipse and image rotations written with plain spaces fail to parse. Every visible item should load, in the right place and at the right scale.

Both page-parsing loops handle a skip the wrong way. In the UBM path, a shape whose mAaa is null does `return@map null`. That ends the whole page and emits null, and the subscriber's `data!!` turns it into an error. In the IWB path, each hidden Rect, IWBCircle, Ellipse, image, Polyline and Polygon does `return@map itemPageData`. That also leaves the page lambda, so every later item on the page is lost. The intent in each case is to skip one item. So all of these become `return@forEach`: the loop moves on and the map still returns the page at the end.

The second IWB problem is ordering. itemPageData starts as null and is set only when the loop reaches the background Rect or Image. A shape that comes before it gets a null operationSupplier, and the Ellipse branch throws on `itemPageData!!`. Reordering items is not an option, because files can put them in any order. Instead I resolve the page before the loop: map the page's items to `backgroundIds.indexOf(id)`, take the first index that isn't -1, and look it up with `BoardPresenter.instance.getPage`. The background branch still reassigns itemPageData and sets mBgColor, so that path is unchanged. I also drop the `!!` on the Ellipse operationSupplier. A page with no background item at all would still have null, and it should not crash there. The image-background branch still dereferences itemPageData with `!!`, but that only runs when the image is the background, so the page is found by then.

Scaling is uneven. Polyline points, Rect corners and ellipse centres are multiplied by scaleX/scaleY. Polygon points, Rect width and height, and the UBM Circle's two points are not. The existing comments describe this as how the code behaves, but nothing suggests it is intended. On a half-size board those shapes come out at double size or in the wrong place. I scale all of them the same way. The UBM Circle radius is still half of Width, left unscaled, as it is now. Whether the radius should follow the scale too probably needs a separate look.

Rotation parsing for Ellipse and image transforms splits on ", " whenever the string contains a space. That only works if a space always follows a comma. SVG allows `rotate(30 100 50)` with bare spaces, and then the split yields a single token. Splitting on `[,\s]+` covers commas, spaces and mixed forms. The comma-only branch stays as it is. SVG also allows `rotate(a)` with no centre. For the Ellipse I use the centre values only when more than two tokens are present and fall back to 0f otherwise, rather than indexing past the end. The image branch's use of its split array should get the same check for short arrays.

Edge cases: a page whose only items are hidden has no background item, so its itemPageData stays null. A page with several background ids starts with the first match in item order, and each background Rect the loop reaches then reassigns the page. `backgroundIds.indexOf` runs in the pre-scan and in the Rect branch, so both must agree on the same list.

For tests, the existing half-size IWB open test expects the Curve at file coordinates [40,300, 140,300, 90,380]. That was the unscaled polygon, so it should now read [20,150, 70,150, 45,190]. I also want a new IWB file with, in this order, a hidden rect, a visible ellipse, and the background rect. The test should check that the page holds exactly one OvalCurve and that mBgColor is yellow. That pins down three things at once: a hidden item no longer cuts the page short, a shape before the background gets a page, and the Ellipse no longer throws.